Texture lookups across the UI pass bare integer indices such as 0, 8 or 46 to GameManager's texture getters. You cannot tell which image a sprite uses without checking the loading order. If the texture list is reordered or extended, these call sites silently pick the wrong image. Every lookup should name the texture it means, so the code reads clearly and survives changes to the list.

Right now GameSlotButton builds its frame from getTiledTexture(8), the delete touch backing from getTexture(0) and the delete icon from getTexture(46). Literal indices are likewise used in GameButton, DriverCircle, DriverCircle2, DriverCircleMini, Slider, DriverBoxPitStopView, RaceOverviewBox and GameCreateTab. Each index is only meaningful through the order in which GameManager loads its textures. A reader has to cross-reference that list, and inserting an entry shifts every later number. I want named constants on GameManager, such as GAME_BUTTON, CIRCLE, DELETE, SQUARE, RING and BLOCK, that hold the current values. Every call site then uses the name. I'm keeping int constants rather than switching to an enum, because that leaves getTexture's and getTiledTexture's signatures alone and keeps the change purely mechanical.

The main risk is a constant that doesn't match the index it replaces. For example, CIRCLE must be 0 and DELETE must be 46. Tiled and plain textures probably live in separate arrays, so GAME_BUTTON refers to the tiled list while the others refer to the plain list. I need to keep those apart when defining the constants. Any other files that still use literal indices should be converted the same way. Behaviour should not change at all. A useful check is a test that each named constant resolves to the same TextureRegion the old literal did.